Several parsing classes in app.activity, CampaignInfo among them, still call the JSON helper by the fully qualified name `jsonutil.JsonHelper` in every lookup. The rest of the code, such as the Kotlin Comment class, uses the `JsonHelper` from the `json` package. These classes should read their JSON through that same helper so there is one source of JSON access and the call sites stay readable. Every parsed value must come out exactly as it does today: the same keys, the same defaults, the same trimming, and the same failure cases.

Today the CampaignInfo constructor names `jsonutil.JsonHelper` in full on every line. It reads campaignid, status, user flags, theme colours, offer text, first-page size, owner details, remaining claims, gift type and the optional videoad block. Every key is lowercased before the lookup, and each call other than `getBoolean` has a default of "", 0 or a missing object. ArtifactInfo, ResultMapper, CommentsThread and Contributor follow the same pattern. The Kotlin Comment code already calls a plain `JsonHelper`. So the codebase reaches JSON through two names, and I want the Java parsers on the `json` one.

The smallest change is to import `json.JsonHelper` at the top of each of these files and drop the `jsonutil.` prefix at every call site. I could instead keep the fully qualified names and just change `jsonutil` to `json`. That would leave long, noisy lines for no gain, and an import matches how Comment already refers to the helper. I am not adding a wrapper or changing any key, default or control flow. The lowercasing with `.toLowerCase()`, the discarded reads of following, profileid, minwatchingtime and the provider parameters, and the `.trim()` on offer strings all stay as they are.

Some things still need a look, because the change is only as safe as the two helpers are alike. The `json` helper has to offer the same overloads: `getObject(key, obj)` with the key first, `getString(obj, key, default)`, `getInt`, `getLong`, and a two-argument `getBoolean`. It also has to accept a `JsonElement` where the video block is passed, not only a `JsonObject`. I also need to check how it handles dotted keys. CampaignInfo looks up "cover.fileid" and "parameters.channel", and ResultMapper uses "config.radio.baseUrl". If one helper walks dotted paths and the other treats them as literal keys, the values would change without any warning. Null handling matters too. `theme`, `giftItem`, `user` and the other objects may be null when absent, and they are passed straight into further lookups, so the new helper must return the default for a null container rather than throw.

Some edge cases should keep their current behaviour exactly. An empty text colour still becomes `Color.BLACK`, while a malformed non-empty one still makes `Color.parseColor` throw. A non-empty issue key shorter than four characters still throws in the gift-type-1 branch. Provider matching stays case-sensitive on "SpotX" and "YouTube". None of this is mine to change here. I only have to make sure switching helpers leaves it untouched.

Beyond CampaignInfo, the same import-and-unqualify treatment goes into ArtifactInfo, ResultMapper, CommentsThread and Contributor, so none of them still names `jsonutil.JsonHelper`. Once they compile against `json.JsonHelper`, the `jsonutil` copy may have no callers left, but I will search the project before deciding what to do with it.

For tests, I want a CampaignInfo built from a JsonObject with lowercase keys that checks the main fields. The status should be read from the top-level object and the claims remaining from the nested claims object. The colours should come from theme.colors, the trimmed offer text should be correct, and width and height should come from giftitem.firstpage. Separate cases should cover an empty text colour giving black, a missing videoad leaving the video unset, and an absent theme, where the colour strings fall back to empty. An ArtifactInfo case with and without videoMeta would confirm the VideoAttachment choice. A ResultMapper case with a nested config object would show that dotted paths still resolve.